The analytics Firebase object no longer compiles against the reshaped analytics helper. It reads the device code and the user status in a form the helper no longer offers. It should build again and keep reporting the same values, such as "android-" plus the device code.

The init block of AnalyticsFirebase fills in its cached fields when the object is first touched. It calls JTVAnalyticsHelper.getDeviceCode() and getAnalyticsUserStatus() as methods. The helper's surface is being reshaped. Other analytics classes already read JTVAnalyticsHelper.deviceCode as a property, and they switch plain values like appName and osVer to getter calls. Device code and the analytics user status are probably exposed as properties now, so those two reads become property access. The getDeviceType() and getUserFullName() calls keep their function form and stay as they are. I still need to check that analyticsUserStatus exists on the helper with the same type.

The values, the "android-" prefix and the read-once timing all stay the same. The userStatus and fullName staleness that the comments describe is a separate concern that I am not touching here. Other callers of the helper are reworked the other way, switching values such as appName and osVer to getter calls, as seen in the registration and view-report analytics. A test should pin that deviceCode equals "android-" followed by the helper's device code, and that userStatus matches the helper's value at first access.